The binder client for vendor OAID services is hard to read and easy to break. In `getOaid` the parcel named "reply" carries the request and the one named "data" receives the answer. Elsewhere the parcels are `parcel` and `parcel1`, and there are locals like `s`, `b` and a shared `i = -1`. The code works today, but anyone changing it later could easily write to the wrong parcel. I want every name to say what the value is, with OAID lookup, support checks and track-limited checks behaving exactly as they do now. Nearby helpers need the same cleanup.

In `getOaid`, `parcelReply` is obtained first and `parcelData` second. The interface token and the vendor strings are written into `parcelReply`: package name, sign and idName for Oppo/OnePlus, or only the package name for Coolpad. Then `iBinder.transact(oaidCode, parcelReply, parcelData, 0)` is called, and the exception and result string are read from `parcelData`. So the parcel called "reply" is really the outgoing data, and "data" is really the reply. The call works because the names are used consistently in the wrong roles. It is still a trap: a fix that writes a new argument into "data" would put it into the reply buffer. `isSupported` and `isTrackLimited` use `parcel` and `parcel1`. `parcel1` is the request and `parcel` the response, so nothing in the names says which is which.

I'll rename by role, not by order. Whatever gets the interface token and is passed second to `transact` becomes `data`. Whatever gets `readException` and the read call becomes `reply`. In `getOaid` I'll also obtain `data` before `reply` and recycle them in that order, so the code reads top to bottom in the order of the transaction. Parcels come from a pool, so the obtain order and the recycle order don't matter. In the two boolean methods I'll keep the existing obtain order, `reply` then `data`, and only rename. The argument order passed to `transact` stays the same in every method. That is the only thing that could change behavior, so I'll check it three times.

One option is a shared helper that obtains, writes the token, transacts and reads. The three methods differ, though. One writes vendor-specific strings, one reads a string, and two read an int with different defaults: `true` for support and `false` for track-limited. A helper would need callbacks to cover that, and this refactor is meant to stay mechanical, so I'm leaving the structure alone. The local `support` in `isTrackLimited` becomes `trackLimited`, and in `onTransact` the `b` becomes `trackLimited` too. `s` in `genInterface` becomes `descriptor`.

In `getSupportCode`, a mutable `int i = -1` is returned from four branches: Huawei/EMUI, Samsung, Oppo/OnePlus and Coolpad. I'll return `-1` directly and drop the variable. The ASUS branch that returns `1` and the rest of the method stay as they are. A named constant could fit, but a plain literal next to the other literal returns is clearest here.

The helper class that uses this binder gets similar treatment:
- the raw `LinkedBlockingQueue(1)` gets a diamond;
- `SDK_INT >= 28` is compared against `Build.VERSION_CODES.P`;
- the fully qualified `android.os.Build` goes away;
- `packageName2` is inlined;
- the reflective `Method` locals are renamed after the methods they look up.

The private `getCommonIdFromNewThead` typo in the outer helper gets fixed along with its only call site. It's private, so no callers outside the class are affected.

A test should pin down that nothing observable moved. I'd use a fake `IBinder` that checks the interface token on the data parcel and writes a known string or int to the reply. With it, `getOaid` should return that string, `isSupported` should return the int as a boolean, and a failing transact should still give `true` for support and `false` for track-limited. For Oppo/OnePlus the fake should see package name, sign and idName in that order. `getSupportCode` should still return `-1` for the four excluded vendor groups and `1` for ASUS.